The gold achievement progress bar (a dark track with a gold fill sized to a 0–1 progress value) is built entirely inside nested closures. The shared dispatch helpers that other views already use to compose their parts cannot reach the bar's individual stages: the outer content, the size-dependent layout, and the track-plus-fill drawing. Each of those stages should be its own entry point, reachable from outside with plain arguments. Other screens, such as the daily challenge result and the level-up alert, are moving the same way. The bar must look and size exactly as it does today.

Right now `body()` returns a `BlitzSizeReader` directly. Its closure calls `contentForSize`, which clamps `bar.progress` to the range 0 to 1 and returns a leading-aligned `ZStack`. Inside that stack is an anonymous `ComposeBuilder` that composes two capsules. The first is the track: black at 0.6 opacity, overlaid with a 1.0-wide white stroke at 0.35 opacity. The second is the gold fill, framed to the proxy's width times the clamped fraction. The only named piece is `contentForSize`, and it hands back a finished view. So the dispatchers that compose a view's parts by calling a static function with a context, a composer and a changed flag have no entry point for the size reading or for drawing the fill.

I plan to split the bar along those stage boundaries, using the same shape as the other views. `body()` becomes a `ComposeBuilder` that calls a static `composeContent(bar, composectx, composer, changed)`, and that function composes the size reader. `contentForSize` keeps its signature, so any current caller still works, but it now wraps `composeSizedBar`. That function does the clamping and composes the `ZStack`. The stack's content comes from `progressFillView(bar, fillWidth)`, which passes to `composeProgressFill`, where the two capsules are drawn. I compute the fill width once, in `composeSizedBar`, and pass it down as a `Double`. That way the innermost stage depends only on a number and not on the proxy, and a dispatcher can call it with just a bar and a width. The `composer` and `changed` parameters go unused, as in the sibling views. Callers pass `Composer.current ?: Composer()` and 0. I considered keeping a single function that takes the proxy, but it would not give the fill its own entry point.

The edge cases stay as they are. Progress below 0 gives an empty fill, and progress above 1 gives a full-width fill, because `minOf`/`maxOf` run before any width is computed. A zero-width proxy gives a zero-width fill. Colors, stroke width and alignment carry over unchanged. Each compose function must still end by returning `ComposeResult.ok`.

Several things outside the file still need a look. The helpers named in the new comment (`ComposeRenderDispatcher`, `SwitchedUnaryLambda`, `TripleArgRouter`, `ViewDoubleThunk`, `ColorComposeDispatcher`) probably have to be routed to these functions. I should also check whether anything else calls `contentForSize` expecting the old view. A test should render the bar at progress -0.5, 0, 0.5, 1 and 1.5 with a known width and check the fill's frame width in each case. It should also confirm that calling `composeProgressFill` directly with a given width produces the same track and fill.